Several popup and navigation scenes keep a private or protected ResourceBag field named sharedResources. The same name is used by the global Game.sharedResources manager that fills these bags. Lines like Game.sharedResources.addPointerToBatch(sharedResources, icon) are therefore hard to read, and it is easy to confuse the per-scene bag with the app-wide one. I want every scene's own bag to have a name that clearly marks it as the scene's loaded set of resources, distinct from the global manager. Comments that mention the field should match. Behaviour must not change.

In this scene the bag is created on the first getLoadProgress call with Game.sharedResources.batchOf(new PointerGroup()), and later calls only advance loading and report progress. buildHeroesPanel then adds hero icons through Game.sharedResources.addPointerToBatch, waits on the bag, and hands it to each SlotCell via setResourceManager. Two different things are both called "sharedResources": a field that shadows, by name, the static manager on Game. Nothing is broken, but every call site reads ambiguously, and the doc comment above buildHeroesPanel says "sharedResources is created in getLoadProgress", which could be read as talking about the global manager.

I'm going with loadedResources. The name says what the bag is: the set this scene loaded for itself. It also sits next to Game.sharedResources without any clash. I considered renaming the global manager, but that would touch far more call sites across the project. It would also leave the per-scene field name just as vague, so I'm renaming only the per-scene field. Since the field is private here, the rename stays inside this file. The same pattern exists in PvHouseScene2, HouseScene and RegionSelectScene, so I'll rename it there too to keep the convention consistent. In RegionSelectScene the field is protected, so any subclasses that read it need checking, and its class doc and getLoadProgress comments need updating. Other scenes beyond these probably follow the same pattern and should be swept as well.

This is a pure rename, so the ordering constraints stay as they are. Loading must still start before buildHeroesPanel runs, and waitUntilLoaded must still come before slots read textures. No new test is needed. Existing scene load and render paths should behave identically, and a full compile will catch any reference I miss.